The workbench filter screens type their click handler with a one-letter interface, `i`, from the xui utils package. The same name shows up in the generated setters, in `setVariable` casts and in the click-forwarding method, whose name `_internalCallbackOnItemClick` looks internal. Anyone wiring a handler into these filter bindings cannot tell from the name what to implement. The handler type and the click-forwarding entry point should have descriptive names, used the same way in every filter binding. Click behaviour must not change: the same handler receives the same clicks.

The game order filter binding keeps two prebuilt click wrappers, `mCallback221` and `mCallback222`, both typed as `i`. `setVariable` casts the `BR.handler` value to `i` before it calls `setClickHandler`, and that setter also takes an `i`, stores it in `mClickHandler` and marks the 0x400000 dirty bit. `executeBindings` copies the handler into a local `i`. When a view is clicked, `_internalCallbackOnItemClick` switches on the source id, 1 or 2, reads `mClickHandler` into a local, checks it for null and forwards the click only when a handler is set. Otherwise the click is dropped. None of this logic is wrong. The problem is the names: `i` says nothing about its purpose, and the callback method looks private even though it is the public entry point the wrappers call.

I plan to rename the type to `OnDoClickListener` in the same package and the stub method to `onItemClick`. Java has no type aliases. A new interface that extends `i` would leave the field, the setter and the cast each on a different type, and callers would still see the old name in the abstract setter signature. A straight rename everywhere keeps the method bodies unchanged and only changes the names on declarations, casts and locals. The `@Override` on `setClickHandler` means the abstract base binding has to declare the same parameter type. The `@Override` on `onItemClick` means the interface behind the click wrappers must declare `onItemClick(int, View)` instead of the old name. That interface probably lives elsewhere in the workbench module and still needs a look.

The rename cannot be done one file at a time. The player login record filter, the supporting records table filter and the user role list filter use the same `i` handler and need the same edits to their fields, casts and setters. The login record binding also moves from the `binding.callback.OnItemClickListener` import to a wrapper in a listener package, and the supporting records binding switches to `getGameSelect`, `getDbSelect` and `getSelectedField`. Those changes come along with this one, and every binding has to agree with the shared base classes. Otherwise the module will not compile.

Some behaviour must stay exactly as it is. `setVariable` still casts without checking, so passing something that is not a handler still fails the cast, just as before. A null handler still drops the click silently. The handler is still read once into a local on each pass, so one pass uses a consistent pair of handler and view model. The dirty bit for the handler stays 0x400000. The cases for source ids 1 and 2 keep their bodies, and each probably ends in the same `onDoClick` call it makes today.

A test should build the binding, set a handler through `setVariable(BR.handler, ...)` and check that it returns true. It should then call `onItemClick` with source ids 1 and 2 and assert that the handler gets the clicked view each time. A second case should clear the handler and confirm that a click neither throws nor reaches anything. Beyond that, a clean compile of every filter binding against the renamed base classes and interfaces is the main check.